The tasks notification view has two ways to build a pending intent, one of which only forwards a request code of 0 to the other. That hides which request code each notification uses. I want a single path with every request code visible at the call site, and no change in behaviour.

Right now the progress notification builds its content intent through the one-argument pendingIntent(Intent). That overload does nothing but call pendingIntent(intent, 0). The progressing intent, or _intent when there is none, still ends up with request code 0. Because request codes decide whether pending intents are told apart or reused, I would rather see the 0 where the intent is built than have it hidden in a wrapper. So I will drop the wrapper and have the progress path call the two-argument form with 0 itself. I prefer this to keeping both overloads, because two entry points invite future callers to pick the short one without thinking about the code.

Nothing else in the progress builder changes: title, text, progress bar and notification ID stay the same. Before deleting the overload I need to check every other caller in the class. Any that still uses the one-argument form must pass 0 explicitly, or it will no longer compile. A test should confirm that the progress notification's content intent still resolves with request code 0 and the same target intent as before.